The raster grid can only be anchored at whole-pixel positions. When the view is panned or zoomed by fractional amounts, the grid probably snaps or drifts slightly against the model it overlays. The grid should follow its location exactly, fractions included, so the lines stay aligned with the content at every scale.

In the drawing loop, each horizontal line's ypos and each vertical line's xpos come from location.y or location.x. To that the loop adds offsetY or offsetX and a multiple of lineStepValue, with every term cast to double. The explicit (double) on location suggests its fields are integers today, so any fractional placement is lost before drawing begins. I plan to carry the grid location at double precision, probably as a Point2D-style type. After that the cast on location.x and location.y is redundant and I drop it. The casts on offsetX and offsetY stay, since those may still be integers and the cast keeps the arithmetic in floating point.

The wider work is wherever location is set or read. Each caller needs a look so that no code still builds an integer point or truncates the value before handing it over. Integer locations should render exactly as before. A test should set a fractional location and check that the first horizontal and vertical lines land at that fractional coordinate plus the offsets, not at a rounded value.